The campaign detail screen's binding class still builds on the androidx data-binding base. It should instead sit on the project's own binding base, as other screens' bindings are being moved off the framework's data-binding machinery. The screen should keep the same views and the same IncidentDataViewModel variable. It also needs the same three observed-field slots, so it keeps working with less dependence on androidx databinding.

CampaignDetailBinding is an abstract holder for the campaign detail views: the app bar, the buttons, the detail view with loader, the content card, the text views and the items RecyclerView. It also carries an IncidentDataViewModel variable. It extends ViewDataBinding and passes the component, the root view and a count of three observed-field slots to that constructor. I want it to extend the project's BindingInflater instead. That base expects its arguments in a different order: root view, then the slot count, then the component. I'll swap the superclass and the import and reorder the super call. The value 3 and the comment about reserving three slots stay as they are.

I'm not adding a wrapper or an adapter, because the class carries no binding logic; only its base and constructor call depend on the framework. I still need to check that the generated or hand-written subclass implementing this binding compiles against BindingInflater. Any abstract methods it overrides, such as variable setting and pending-binding execution, have to exist there with matching signatures. Callers that call framework-only static helpers on ViewDataBinding also need a look. A test should inflate the screen and confirm the root view, each view field and the three observed slots are wired the same as before.